Registration and password reset misbehave when the user leaves the screen at the wrong moment. If a verification check is still in flight when the app goes to the background, its reply can arrive after the screen has stopped and try to move on to the next step. It should instead end quietly as a failed request, with the user left on the same step. Also, after the screen is paused during an SMS countdown, the "get code" button stays disabled with a frozen countdown. It should come back as the normal, enabled send-code button.

Today RegisterMainFragment's onPause cancels the countdown timer and sets it to null, and cancels requests under sendCodeTag, registerTag and registerSubmitTag. The account-check request goes out under checkRegisterTag, which onPause does not cancel. ResetPasswordStep1Fragment's onPause resets the SMS button and cancels mesCodeRequestTag, but not checkRequestTag. RegisterInfoCompleteFragment sends its submit request with an empty tag, and its own comment says onPause therefore does not cancel it. So a check reply can land after onPause, onSaveInstanceState and onStop. It then probably tries to swap in the next fragment while the state is already saved, which is exactly what the other tags were cancelled to prevent.

The fix that fits the existing pattern is to cancel these requests by tag in onPause, like the others. I will cancel checkRegisterTag in RegisterMainFragment and checkRequestTag in ResetPasswordStep1Fragment. In RegisterInfoCompleteFragment I will give the submit request its own tag and cancel that tag too. A guard on every callback would also work, but it spreads checks across many handlers, while cancelling keeps all lifecycle handling in onPause. When a request is cancelled, its error callback probably still runs. For the register check, I expect it to show the error_host_can_not_access toast and leave the user on RegisterMainFragment, and the test will confirm that.

For the countdown, cancelling and nulling the timer freezes the button mid-count. I will cancel it and then call its onFinish, which presumably restores the get_message_code text and re-enables the button. The onTick callback has an isAdded check with an empty body, so it carries on and calls getString even when the fragment is detached. I will make it return early.

The test side needs a way to leave the screen while a specific request is held open. I will install an interceptor through OkHttpUtils.initClient on a copy of the current client. When a request's encoded path matches, the interceptor counts down a "sent" latch and blocks on a "release" latch. The helper presses the button and waits for "sent". It then drives pause, save-instance-state and stop through Instrumentation, releases the request, and waits until the dispatcher's runningCallsCount is zero. After that it idles the main looper so queued callbacks run, and finally starts and resumes the activity again. Calling the helper a second time stacks another interceptor on top. The earlier one's latch is already released and its path differs, so it should simply pass requests through.

The new test walks through registration to the check on "/v2/oauth/info". It then asserts the error toast and that the fragment in fragment_container is still RegisterMainFragment. It does the same for reset on "/v1/captcha/phone-verify" and asserts the step is still ResetPasswordStep1Fragment. In the existing wrong-code test, I will pause and resume the activity after the wrong-code toast. I will then assert that get_smg_code_btn shows get_message_code and is enabled, which pins down the countdown fix.

The RegisterInfoCompleteFragment tag change has no test in this batch, and the comment above its tag constants needs updating to drop the empty-tag note. RegisterMainFragment's onPause comment should also mention that leaving the screen restores the send-code button. I still need to check that onFinish in RegisterMainFragment is harmless to call when the timer has already finished on its own.